Several data-binding classes carry comments claiming that some views take their text sizes from FontSizeDimens or DimenIds while others use R.dimen. The code beside those comments reads every size from R.dimen, so the comments mislead anyone maintaining the font-size logic. They should be removed.

In this binding class, the text-size block computes mboundView4TextSizeNotSmall, mboundView5TextSize and mboundView8TextSize. Each one calls getResources().getDimension on an R.dimen entry such as mediumSize, titleLargeSize, bodyLargeSize or largeSize. It picks between them based on fontSizeMedium and the relevant dirtyFlags bit. The comment above the block says mboundView4 and mboundView5 come from FontSizeDimens, which contradicts the very next lines. A reader could go looking for a second source of sizes that these lines do not use, or "fix" the code to match the comment.

I'm deleting the comment rather than rewording it. Once the false split is gone, the code states its source plainly, and a rewritten note would only repeat it. The computations stay exactly as they are, so runtime behaviour does not change. I'm making the same removal in the other binding classes that carry similar notes, in the inquiry, history and login fragments. I should also search the project for any remaining comments that mention FontSizeDimens or DimenIds. A build is enough to confirm nothing broke; no new test is needed.